The category list response handler, like the other JSON response handlers in the app, extends a class with the unclear name `com.c.a.a.l` and overrides two methods both called `a`. From those names alone you can't tell which callback handles failure and which handles success. I want these handlers built on the HTTP library's `JsonHttpResponseHandler` with its named failure and success callbacks, so the code is readable and easy to maintain.

Right now `CategoryListResponseHandler` extends `l` and overrides two `a` methods that differ only in their parameters. The one taking a `Throwable` and a `JSONObject` shows the `connect_server_fail` toast. The one taking a `JSONArray` appends a `CategoryItem` per entry to `areaItems`. Both overloads share one name, so the only way to tell failure from success is the parameter list. I'll switch the import and superclass to `com.loopj.android.http.JsonHttpResponseHandler`. The `Throwable`/`JSONObject` override becomes `onFailure` and the `JSONArray` override becomes `onSuccess`, with each `super` call renamed to match. The bodies stay as they are.

The risk is mapping an overload to the wrong callback. I keep the `@Override` annotations so the compiler rejects any signature the base class doesn't declare. The province, city, area, bank, next-page and load-more handlers need the same rename, and probably other places still reference the old name and need a look. A test should confirm that a failed request still shows the toast and that a JSON array response still reaches the parsing code.